The payment countdown on the orders list keeps ticking after the orders screen is closed. The timer outlives the screen, so it wastes work and touches a list that nobody can see. The countdown should stop as soon as the screen is destroyed.

OrderAdapter holds a java.util.Timer in mTimer, and startTimerDown starts a fresh one on each load. Nothing cancels it when OrderBaseFragment goes away, so the task keeps running and keeps decrementing order countdowns. It also keeps a reference to the adapter and, through it, to the fragment. The fragment owns the adapter's lifetime, so the fragment's onDestroy is the natural hook. I will add a small cancelTimer on the adapter that calls mTimer?.cancel(), and call it from onDestroy before super. This keeps the Timer private to the adapter rather than exposing mTimer. The null-safe call covers the case where no timer was ever started, for example for filters that do not enable the countdown. I will also update the field's doc comment to say the fragment cancels the timer.

A test should open MineOrdersActivity on a countdown page and let things settle. It then destroys the activity and snapshots each item's countdown. After waiting about a second and a half, it asserts the values have not changed.